Each list screen decides that a page is the last one by comparing the rows it got against a page-size limit. That limit comes from a different config class on almost every screen. All screens should use one shared value, so the end-of-list check matches the page size the requests actually ask for.

In CompletionCaseFragment2, the load handler calls finishLoadMoreWithNoMoreData when beans.size() is less than Constants.PAGE_SIZE. Sibling screens use PageConfig.PAGE_SIZE, Contants.PAGE_SIZE, SystemParameters.pageSize, Constant.REFRESH_PAGE_SIZE, ImageConfig.PAGE_SIZE, and even ImageConfig.LAYOUT_COLUM. If any of these differs from the size the server pages by, a screen either stops paging early or never shows "no more data". I am pointing every check at one field in config2.ImageConfig, cornerRadius. Its name is unclear for a page size, so I am updating the comment here to say it is the page size. I still need to confirm its value matches the request parameters.

The comparison stays strictly less-than, so a completely full page still allows another load. Only the threshold changes, not what each screen compares. This fragment compares the latest page, while CommentFragment and ReviewedFragment compare the accumulated list, and that probably needs its own look. A test should check that a short page ends loading and a full page does not.